When Lina opens Omar's profile, the card does not yet show everything the server keeps about him. His country is not shown, and the action button does not reflect that he is already her friend. The card should show Omar's country ("Egypt"). Because they are friends, the button should read "chat" instead of offering to add him. This way the profile matches the server's view of the relationship.

The U1 test for the user_profile route checks that the profile card shows Omar's charm ("900"), wealth ("7,000") and signature ("Cairo nights host"). It says nothing about his country or about the friendship. The screen probably does not yet bind the country from the server's profile data into the countryView/tv_country_name widget. It probably also keeps tvAddBuddy at its default "add" label instead of checking whether the viewed user is already a buddy. I need to change the activity's binding code, and possibly the fixture data in the start test base, so that Omar has a country and is marked as Lina's friend. How the server represents those two fields still needs a look.

I should take the button label from resources (R.string.chat) rather than a literal, so the test holds across locales. The country name sits inside a nested view, so the test should read it from the TextView inside countryView on the UI thread, through program.call. The test should pin down both values: the chat label and "Egypt". Then a regression back to "add", or an empty country, fails.